Two test classes, IJKPlayerS1ActivityTest and HomeS1ActivityTest, each carry their own private recursive walk that checks whether a dialog's view tree has a TextView containing some text. Keep one shared copy so dialog-text checks behave the same in every test and stay easy to maintain.

Right now HomeS1ActivityTest has a private showsText(View, String) and IJKPlayerS1ActivityTest has a private overload shows(View, String). Both do the same thing. Each returns true when the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, each recurses into its children and returns false when nothing matches. The only difference is how they are written; one casts inline with fully qualified ViewGroup names. LiveTestSupport is already the package-private helper those tests share, so the walk belongs there as a static showsText. That is better than having one test class call into the other, which would couple two unrelated tests.

LiveTestSupport needs imports for View, ViewGroup and TextView. Both callers pass a dialog's decor view. In the player test, the remaining shows(String) keeps its loop over ShadowDialog.getShownDialogs() and now delegates to the helper. The home test's dialogShows does the same with the latest dialog. The old private walks go away, and the now-unused imports in those tests probably should be cleaned up too. Behaviour must not change: substring matching, and a null-safe start only where the callers check. The existing dialog assertions in both tests should still pass, which pins this down.